The helper that runs each image header parser in turn against one source, and returns the first useful orientation or image type, is built against the wrong types. It expects a byte pool, a buffered stream and parser or rewinder methods that do not match the image library the rest of the app uses. Callers such as the animated webp decoder now hold the library's own array pool, so they cannot pass it through. The helper should work directly with the library's pool, stream and parser interfaces, and behave exactly as it does now.

Today this class imports pool.ByteArrayPool and stream.PooledBufferedInputStream. It calls the parsers through single-letter methods: b and c for orientation, d and a for type. It calls the descriptor rewinder's a() both to get a fresh descriptor and to rewind after each parser. Those names do not line up with the ImageHeaderParser and ParcelFileDescriptorRewinder that the project probably resolves from the image library, whose methods are getOrientation, getType and rewindAndGet. The decoders around it, for example AnimatedWebpDecoder, are moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Once they do, the pool they hold no longer fits this helper's parameters.

I could keep the local pool and stream types and write small adapters between them and the library. That would add a second pool abstraction with nothing to gain, and every caller would have to convert. The neighbouring files already take the library types directly. So I'm changing the public parameters of a, b, c, e and f to take ArrayPool, and wrapping unmarkable or descriptor-backed streams in RecyclableBufferedInputStream. I'm keeping the parameter name byteArrayPool to keep the edit small, even though the type is now the general array pool.

The method calls collapse onto overloads. getOrientation is now called with either an InputStream or a ByteBuffer plus the pool, and getType with either an InputStream or a ByteBuffer. finalIs is typed as InputStream and byteBuffer as a final ByteBuffer, so overload resolution picks the intended variant. I want to confirm that no call site hands in something typed more loosely, where the wrong overload could be chosen. The ByteBuffer type method lower down keeps its signature. I should still check whether its callers pass a pool anywhere that needs updating.

Behaviour has to stay identical. A null stream still returns -1, or UNKNOWN for the type path, without asking any parser. A stream without mark support is still wrapped, then marked once at 5242880 bytes. Each parser is followed by reset in a finally block, so a throwing parser does not leave the next one mid-stream. A parser that reads past the mark can still make reset fail, as before. On the descriptor path, each parser still gets a new FileInputStream over a freshly rewound descriptor. Close failures are swallowed so they never mask the parser's own result or exception. rewindAndGet is still called in finally after every parser.

Beyond this file, every caller of these static methods has to pass an ArrayPool now, and the parser implementations registered in the list must implement the library interface rather than anything with the old method names. The animated webp decoder and similar classes are already being switched. Other decoders and the registry wiring still need a look, so that nothing still constructs or passes the old ByteArrayPool.

A test should pin down the ordering contract. Parsers run in list order, and the first orientation other than -1, or the first type other than UNKNOWN, wins. It should also check that a stream without mark support is wrapped, and that every parser sees the stream from its start even after an earlier parser throws. For the descriptor path, it should check that the rewinder is rewound after each parser, including one that throws. Finally, it should check that a null stream or buffer gives -1 or UNKNOWN without calling any parser.